ComposeLambda2 implements an interface named p40 and holds a node constructor typed as a40. Nobody can tell what these unclear names are. It should use the standard Kotlin function types for its two-argument invoke and the no-argument constructor, as the related lambda classes are starting to.

ComposeLambda2 is a switch-based holder for two-argument composable and saver lambdas. Its invoke takes two Objects, so p40 is probably Kotlin's Function2. Inside one branch it stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed a40<ComposeUiNode>. That is a zero-argument factory, so a40 probably plays the role of Function0. The same cleanup is under way in sibling classes such as DispatchLambda, ComposableArgsLambda and DialogTimePickerFunction. There, p40, a40, TwoArgFunction and NoArgFunction give way to Function2 and Function0. Doing it here keeps the classes consistent.

I could add local aliases, but using kotlin.jvm.functions directly matches what getConstructor and the other Compose APIs really expose. I import Function0 and Function2, switch the implements clause, and retype the constructor variable. The invoke body and its branch selection stay as they are. A compile check, plus a test that a node-emitting kind still composes, would cover it. Other files that still name p40 or a40 probably need the same update.